The per-frame export writer and the export finisher no longer compile against the reworked decode, action and view-model code. The callback type they hold for completion has been renamed. The decode worker's player now has a different type, and it exposes its time ranges as a field rather than through an item getter. The view model's progress value is now reached through an accessor. Both classes need to build again and keep their behaviour exactly as it is: post export progress, seek to the next frame, and at the end build thumbnails, refresh the UI and fire the done callback.

FrameWriter is a Function1 that runs once per decoded frame. It moves resultHolder forward by frameSeconds converted to microseconds and posts progress to the view model as counter * 100 / total. If frames remain and the export is not cancelled, it posts a SeekTask onto the worker's handler. Otherwise it recycles the bitmap and takes decodeWorker.player, which it types as ItemListener. It asks that object for getItems(), passes the result to createThumbnails together with the collected paths, refreshes the UI and invokes onDone, which is typed as DeferredAction. The neighbouring code has moved on from all of this. Edit actions now extend EditAction, and the completion callback is its own type, DoneCallback. The worker's player is a Player, whose time ranges are read as the timeRanges field. Progress is reached through getProgress() and is no longer a public field.

The fix is to change these references and leave the logic alone. The onDone field and the constructor parameter become DoneCallback. The local that holds the player becomes Player, and it still goes through Intrinsics.checkNotNull, because the player can in principle be null. Thumbnails are built from timeRanges. Progress is posted through getProgress().postValue. I could write a small adapter that rebuilds getItems() on Player, but that would keep a stale API alive for no gain. The new field carries the same data, so reading it directly is simpler.

ExportFinisher shares the player and callback dependencies, though not the progress one, and needs those edits, so both classes stay consistent. Any other code that builds FrameWriter or ExportFinisher now has to pass a DoneCallback, and those call sites still need a look. A test should check three things. The seek position goes up by frameSeconds × 1,000,000 on each frame. Cancellation or reaching total stops further seeks. The last frame calls createThumbnails with the player's timeRanges and the paths, then calls onDone exactly once.